Paging in the new-patient list is unreliable: loading more does not move forward through the pages correctly after a pull-to-refresh or a successful fetch. The list should request the next page only once the current one has actually returned patients, and restart paging after a refresh.

In getDataFromServer the success callback parses tPatients, sets the empty text and then clears or appends to newPatients. Nothing in that block touches PAGE, so the page counter does not follow what the server actually returned. Probably the counter is moved somewhere else, or not at all, so a refresh does not restart from the beginning and an empty or failed page still moves paging on. I want the counter tied to the response. After a refresh the first page has just been loaded, so PAGE becomes 2. Otherwise PAGE advances only when the returned page equals PAGE and tPatients is not empty.

The page == PAGE check matters because a late or repeated response for an older page must not bump the counter twice. Because the callback is an anonymous class, page has to become final. Whether any other code still increments PAGE needs a look, so it is not advanced twice. A test should check that PAGE is 2 after a refresh, does not move on an empty page, and moves only once per matching response.